There is no test today that checks how the View menu's model-tree commands follow the selection in the model tree. When a single part such as Base is picked in the tree, "Model Tree Hide" and "Model Tree Hide Rest" should be enabled, but "Model Tree Show" should not, since Base is already shown. When the top-level page node holding the whole model is picked, none of the three should be enabled. Without a test, a regression in these rules would go unnoticed. We want an end-to-end GUI test that pins this behaviour down.

The OpenDocumentTest suite already drives the model tree through the real UI. It opens the three-part document, gets the SMActionModelTree action from the fixture, and clicks rows of its TreeTable. The test just before this one checks what the page renders when a part is clicked. Nothing yet checks the enabled state of the View menu items "Model Tree Show", "Model Tree Hide" and "Model Tree Hide Rest", and that state depends on what is selected.

I'll add one test. It opens the three parts, waits for the model tree root to get children, and finds the View menu. It then clicks the name cell of the first child of the first root child, which is Base, and waits until the three items read false, true, true. Next it clicks the first root child, page 1, and waits until they read false, false, false. Menu enablement probably updates asynchronously after the selection changes, so I poll with FrameFixture.await rather than asserting once. Comparing a whole List<Boolean> keeps the expected pattern readable.

Swing state has to be read on the EDT. I'll add a small helper, enabled, that looks up each item by text with the existing item helper inside FrameFixture.onEdt and collects the results. onEdt throws checked exceptions, and the await lambda can't throw them, so I wrap any exception in an AssertionError. That needs a Collectors import. No production code changes.